The payment-record list in PaymentRecordListFragment configures its empty state through names that do not match the shared error-tip layout binding or the list builder. The names are `tipTextView`, `tipImageView` and `setImageResources`. The empty "暂无缴费记录" message and its images should be wired correctly again, so the screen builds and shows its empty and failure states.

In `createListBuilder`, the fragment points the builder at `binding.errorTip.tipTextView` and `binding.errorTip.tipImageView`, and it sets the two drawables through `setImageResources`. Other list screens use `NewAbsListBuilder` with the same error-tip include, and there the binding exposes the views as `tvErrorTip` and `ivErrorTip`. The builder method for images is `setEmptyImageWithRes`. So this call site probably no longer compiles, or it refers to fields that do not exist in the generated binding.

The fix is to rename the two view references and switch to `setEmptyImageWithRes`. The empty text, `R.drawable.ic_no_payment_record` and `R.drawable.load_failed` stay as they are, so the intended look does not change. `PendingBillFragment` has the same problem with `listErrorTip` and gets the same fix. Other list screens still need a check for these names. A test, or a manual run, should confirm that an empty result shows the text and the no-record image, and that a failed load shows `load_failed`.